On the business verification screen, a photo that fails to load still lets the user move on. If decoding or scaling a picked or captured photo throws, the screen still records that a valid photo exists. The toast or stack trace appears, but the "next" gate opens anyway. In the capture path, the image view may also be set with a stale or null bitmap. Separately, file and stream handles are left open when a write or read fails partway. The gate should open only after a photo actually loads and displays, and streams should always be closed.

Right now, in onActivityResult, both the pick branch and the TAKE_PHOTO_REQUEST branch set `next = true` after their try/catch. For the pick branch that means a failed decode shows the "照片加载失败." toast and still marks the photo as ready. For the capture branch the catch only prints the stack trace. Then `userPhotoView.setImageBitmap(myBitmap)` runs with whatever `myBitmap` held, possibly null or a previous image, and `next` flips to true. The field's own comment says `next` is consulted when `mContent` is null. A failure before `mContent` is assigned would leave it null and let `next` wrongly approve the step.

The smallest correct fix is to move `next = true`, and in the capture branch also the `setImageBitmap` call, inside each try, right after the bitmap is scaled and shown. That way only a successful load sets the flag. I'd rather do this than reset `next` to false in the catch blocks. Resetting would erase a valid, already-present profile photo just because a new pick failed, and keeping the old state on failure seems right. The doc comment on `next` should change to say "and its photo loads".

On resources, the block that writes `mContent` to `currentPhotoPath` calls `output.close()` only when `write` succeeds. The stream-to-bytes helper closes `inStream` only after a clean read loop. I'll wrap each in try/finally so `close` always runs, and keep the outer catch as it is. `outputStream` there is probably a ByteArrayOutputStream, so leaving its close where it is does little harm. A test should feed an undecodable image into both request paths and assert that `next` stays false and the view is not updated. It should also feed a valid image and assert that `next` becomes true.